The view-binding class for the add-comment list item gets its lookup helper from an app-local utils package instead of ButterKnife's own internal helper. It also never clears its bound views. It should match ButterKnife's Unbinder contract so views are released and a double unbind fails clearly.

Today AddCommentItemFactory$AddCommentItem_ViewBinding imports Utils from com.syronix.mobile.zzj.utils. It uses that class's findRequiredViewAsType to fill tv_title, tv_time and tv_context. The class is typed against ButterKnife's Unbinder, but the file as it stands has no unbind method. So once a target is bound, its TextView references stay set for the holder's lifetime. I'm switching the import to butterknife.internal.Utils so the lookups go through ButterKnife's own helper. The call sites and their ids, error strings and types can stay as they are. Nearby bindings are moving the same way, both the ones that import the app-local Utils and the ones that call an oddly named butterknife.a.a_2 helper.

For unbind I follow ButterKnife's usual shape. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out all three fields, then null this.target. tv_context is cleared too, even though a comment says binding never fills it, because it is still looked up. A test should bind against a view carrying those ids, check that unbind nulls every field, and check that a second unbind throws.